Several binding classes hardcode the viewModel variable id as 2 and the whole-value change id as 0. This happens in setVariable, in the notifyPropertyChanged call made when a view model is set, and in the LiveData change handlers. If the project's generated binding ids change, these classes silently stop accepting the view model or stop reacting to LiveData updates. They should use the project's generated ids instead.

Today setVariable in AcPostDetailBindingImpl accepts a view model only when variableId equals 2. setViewModel then calls notifyPropertyChanged(2). onChangeViewModelMPostVoLiveData sets dirty bit 0x1 only when fieldId equals 0. Those numbers only happen to match the ids the binding compiler assigns. If a new bindable variable shifts the numbering, setVariable returns false for the real viewModel id, so the view model never gets set. The notification also fires with the wrong id. The same literals appear in the resume self-description, home main, single edittext, worker home, company edit and resume file bindings, and probably in other files too. They all need the same fix.

I'll import com.nb.group.BR and compare against BR.viewModel and BR._all. The comment "2 is the id of the viewModel variable" then goes stale, so it's worth rewording. Defining local constants would just duplicate the problem. BR is regenerated with the layouts, so it stays correct. The dirty-bit masks are per-class and stay as they are. A test should check two things. Calling setVariable(BR.viewModel, vm) should return true and store the model. Posting a LiveData value should mark the binding dirty and rebind.